The Videos screen in Quick Access is broken. Its tab fragment calls TabLayout and ViewPager through members with unclear names (`b()`, `a(...)`, `e_2`, `c_2`) that the support library does not offer. It never gives the pager any pages, and it implements the Quick Access view contract from a package and with method names that no longer match.

The screen should show two tabs. The first is regional videos, titled with the user's chosen video language. The second is channels. The tabs and pages should stay in sync, the selected tab should be bold, and the screen should still respond to Quick Access version updates.

Today `VideoTabsFragment` finds its `TabLayout` and `ViewPager`, then loops `tabLayout.b()` times to inflate `custom_tab` text views. It picks Roboto-Bold for the selected tab and Roboto-Medium for the rest. It then attaches listeners whose callbacks are named `a` and `b` on types called `ViewPager.e_2` and `TabLayout.c_2`. It also moves between tabs with `tab.e()` and `viewPager.b(position)`. None of these match the support library's `TabLayout`/`ViewPager` API. Nothing I can see connects the pager to any content, so even with the names fixed there would be no tabs to decorate. The neighbouring adapters and `RegionalVideosFragment` have the same kind of calls (`pager.d(20)`, `recyclerView.a(true)`, `swipeRefreshLayout.a(...)`), so this is one slice of a wider cleanup toward the real library API.

The core need is a pager with two pages, `RegionalVideosFragment` and `VideosFragment`, with `TabLayout` tabs built from it. These are fragments hosted inside a fragment, so the adapter has to use `getChildFragmentManager()`, not the activity's manager. With only two fixed pages, a `FragmentPagerAdapter` fits better than a state-saving one; keeping both alive is cheap. `getPageTitle` returns `settings.getVideoLanguage()` for position 0 and a channels string for position 1. That is why `settings` has to be fetched before the adapter is created.

Order matters. `setupWithViewPager` clears the tabs and rebuilds them from the adapter, which would throw away any custom views set earlier. So the custom-view loop has to run after it and count with `getTabCount()`. Only then does `getTabAt(i).isSelected()` mean anything for the initial bold/medium choice. After that I rewrite the listeners with their real names. `addOnPageChangeListener` takes `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `addOnTabSelectedListener` takes `onTabSelected`, `onTabUnselected` and `onTabReselected`. `onPageSelected` calls `select()` on the tab, and `onTabSelected` calls `setCurrentItem` and swaps the typeface. `setupWithViewPager` already keeps tab and page in sync, so the two-way calls are partly redundant. They still settle, because selecting an already-selected tab fires reselect, not select, and `onTabReselected` does nothing. I keep them so the typeface switching stays in one obvious place.

One edge case is recreation. The `tabs` array builds new fragment instances every time the view is created. But `FragmentPagerAdapter` only calls `getItem` when it finds no existing fragment under its tag, so after recreation the restored child fragments win. The new ones are simply discarded, which is acceptable.

The contract also moves. `QuickAccessView` now comes from a `common` package, and `RegionalVideosFragment` is switching to that same import. The overrides become `updateVersions(previous, current)` and `resetVersion()`, with unchanged bodies. `updateVersions` sets `versionChanged` only if it is not already set and the view exists. `resetVersion` clears `versionChanged` and sets `refreshNeeded`. The other Quick Access fragments implementing this interface, and the code that calls these methods (probably `QuickAccessManager`), still need a look to confirm they use the new names and package. Any leftover `listeners` or `view` variant of the interface should go.

A test should check the following. The fragment ends up with exactly two tabs. The first tab's title equals the stored video language. Selecting the second tab moves the pager to index 1, and swiping the pager selects the matching tab. Each tab carries a custom `TextView`, bold when selected and medium otherwise. For the version callbacks, `updateVersions` should leave `versionChanged` false before the view is created and set it true afterward. `resetVersion` should leave `versionChanged` false and `refreshNeeded` true.